The Headline replay lambda is written against opaque single-letter types (n_2, k_2, B_2) and calls RecomposeScopeImplKt.a, so it does not read as the Kotlin function-type and Compose code it actually is. Its behavior is correct, but readers cannot tell what it implements, what its content slot accepts or what invoke returns. It should be expressed with the standard Kotlin function interfaces, the Unit singleton and the named Compose flag helper. Behavior must stay exactly the same, and the class should match the neighbouring view lambdas.

HeadlineLambda stores one call's arguments to HeadlineKt.Headline and replays them from invoke. Today it implements n_2, keeps content as a k_2 and returns B_2.a. It also passes its stored flags through RecomposeScopeImplKt.a(this.changed | 1). What these names mean is unclear from the file alone. From how the class is used, n_2 behaves like a two-argument function taking the composer and the changed int, and k_2 like a one-argument one. B_2.a is the value invoke hands back. The call forces the low bit on the flags and the helper converts them, which matches what updateChangedFlags does. TextContent already calls updateChangedFlags in one of its branches, so that name is known to resolve.

I am going to switch the class to Function2, the content field and constructor parameter to Function1, and the return value to Unit.INSTANCE. I prefer this to adding comments that explain the odd names. Kotlin lambdas then pass straight in, and the class matches the sibling lambdas (FormTextFieldContent, TextContent, ButtonContentLambda), which get the same treatment. HeadlineKt.Headline's content parameter probably expects Function1 too. That still needs a look, along with every caller that constructs HeadlineLambda with a k_2.

The semantics must not move. The `| 1` stays before updateChangedFlags. content can still be null, because DefaultHeadline passes null, so I add no null check or default. The unused read of obj2 stays as well. A test should call invoke with a composer and an Integer and check three things: Headline receives updateChangedFlags(changed | 1), for example 6 becomes 7 before conversion; a null content is forwarded as null; and the result is Unit.INSTANCE.